Tapping cancel on the preview screen can freeze the app when the captured shot's file cannot be removed. The preview should still close in that case, with the undeletable file simply left in place, so users are never stuck on a hung screen.

Right now the private delete(String path) in PreviewActivity loops while the file exists, calling file.delete() and clearing the reference only on success. Its own comment says there is no limit on the number of attempts. When delete keeps failing, for example on a directory that still has a file inside it, the loop never ends. The cancel tap runs this on its thread and never returns, so the activity never finishes. I could add a retry cap or a timeout, but repeating a failing delete gains nothing. It fails for the same reason every time. So I'm making it a single attempt: if the file exists, try once, and if that fails, leave it in place. I'll update the doc comment to say so.

The existing test already covers the normal case, where the file is deleted and the preview finishes. The new test points the preview at a non-empty directory named like a png in the cache dir. It taps cancel from a daemon helper thread and joins it with a timeout. That way a regression fails with an assertion instead of hanging the test run. It then asserts that the thread has ended and that preview.isFinishing() is true.